When the screen that answers a sponsorship request goes away mid-request, the coroutine's cancellation is swallowed. It shows up as an error toast, and the function keeps running as if it had finished. Cancellation should end the coroutine quietly, with the busy flag still cleared. Real failures should still show their message.

Right now respondSponsorship wraps Repo.respondSponsorship in a catch of Throwable. That catches CancellationException too, so a cancelled call pops a toast with the cancellation message. Then it falls through to busy.value = false and returns normally. The comment there even says cancellation stops at that point. The catch-all is the cause. Structured concurrency expects CancellationException to propagate, so the scope can finish tearing down.

I could add a separate catch clause ahead of the Throwable one, but then the busy reset after the try would be skipped on cancellation. So I check for CancellationException inside the existing catch, clear busy, and rethrow. Other exceptions still toast, then busy resets as before. The same leak probably exists at other call sites that catch broadly, such as the shower-result task and the creator loader's runCatching. Those need the same rethrow. A test should cancel during the repo call and assert that busy is false, no toast appears, and the job ends cancelled.